The listing beans (search goods, HcNy goods and the shop search items) expose their fields as overridden Kotlin properties, but the shared listing interfaces are meant to be described by getter functions such as getMallName(). The two styles clash, so the beans no longer line up with their contracts. The beans should implement the getter-function form while existing callers that read `mallName`, `imageUrl` and similar keep working unchanged.

Right now SearchGoodsBean's inner item overrides `location`, `imageUrl`, `mallName`, `brandName`, `shopName`, `pronounLabel`, the price and count fields, `goodID` and `shopTitle` as `val`s with custom getters. But IShopMolList already declares `fun getMallName(): String?`, and a Kotlin `val` cannot override a `fun`. The interface is probably moving to getter functions for every field, and SaleItemList is getting the same treatment for ShopSearchBean. I could turn the interfaces back into plain properties. But the function form is where IShopMolList is already heading, and it gives Java callers ordinary getters. So the beans need to override `getX()` functions instead.

To keep Kotlin call sites that use property syntax compiling, the interfaces can also carry default `val`s that forward to the functions. Their JVM getter names have to be changed so they do not clash with the `getX()` signatures. Each bean should keep returning exactly what it returns today, mapping `getBuyPrice()` to `selling_price`, `getShopName()` to `subname`, `getShopTitle()` to `name`, and so on. `getLocation()` still joins province then city with no separator, skips empty parts and returns "" when both are missing. SearchGoodsBean can keep its non-null `String` return there, since it narrows the interface's `String?`. HcNyBean still returns null for `getBrandName()`. A test should check that each function and its matching property give the same value, and should cover the location cases "A" plus "B" giving "AB" and both missing giving "".